The parameter and priority method names are inconsistent across the control-function blocks. Some blocks call the same argument `id`, `p`, `idx` or `inputId`, even though the priority methods concern outputs. Rename the parameters to one consistent, accurate set so the shared interface reads the same in every block. Behaviour does not change.

In this block, `getParameter` and `setParameter` take an `int id` and index straight into `parameterList`. The three priority methods, `getHighestPriority`, `getPriorityValue` and `setPriorityValue`, take an `inputId`. They are stubs: they return 0 and `Float.NaN` or do nothing. Sibling blocks spell the same arguments as `p`, `idx`, `inputNumber` or `inputId`. The priority queries are about outputs, so `inputId` is misleading. I'm renaming to `index` for the parameter accessors and `outputId` for the priority methods, matching the other blocks.

This is a rename of parameter names only. Java callers bind by position, so signatures and behaviour stay as they are. I'm keeping `priorityLevel` and `overwrite` here. The others lean toward `priorityIndex`, but that isn't required for this purpose. Other blocks that implement these methods probably need the same rename, which is worth a sweep. A test adds little beyond checking that the project compiles and that the stubs still return 0 and NaN.